In the nature list adapter's bind code, several local names are generic and say nothing about what they hold. The TypedArray of nature stat colors is called obtainTypedArray, the same as the method that produced it. The bottom divider view is called findViewById. This makes the binding logic harder to read, and it blurs the comment warning that the color array must be recycled only after its last read. I want these locals to have names that describe their contents. Behavior must stay exactly the same. The naming should match the cleanup being done in other fragments and adapters.

Today the bind path loads R.array.nature_stat_colors with obtainTypedArray and stores it in a local also called obtainTypedArray. It copies every entry into the int array iArr with getColor(i, 0), so a missing entry becomes 0. Later it looks up R.id.bottomLine into a local called findViewById. That view is set to View.VISIBLE only when getAdapterPosition() equals max, which is the last index of itemList, and to View.GONE otherwise. Near the end the color array is recycled. The comment before the recycle says "Must stay after the last read from obtainTypedArray", and in that sentence the variable and the API call read as the same thing. That is the confusion I want to remove.

I'm renaming the two locals. The TypedArray becomes statColors, which follows the resource name. The view becomes bottomLine, which follows the view id. I'm keeping iArr, array, view and view2 as they are. Renaming every local would enlarge the change, and these two are the ones whose names actually mislead. I'm also leaving the message strings passed to Intrinsics.checkExpressionValueIsNotNull unchanged. They describe the source expression, not the variable, so they are still accurate. This matches the other files in the same cleanup. EvolutionFragment renames its array to eggGroupColorArray and keeps its check messages. GenerationAdapter renames inflate to itemView.

The rename also has to update every reference in this method. That covers the declaration, the null check, both length() calls, the getColor call, setVisibility, recycle, and the comment text, which should now name statColors. Ordering matters in one place. The recycle has to remain after the final read of the colors, and the early return and the null-parameter branch stay where they are. Nothing else in the method changes.

A test should pin down the observable behavior, not the names. The last row should have a visible bottomLine and every other row should have it gone. Stat colors should still resolve from nature_stat_colors, with 0 for a missing entry. A check that the TypedArray is recycled only after the color copy is worth keeping if the existing tests support it.